The lambdas in the Screen1$frame12 module body are hard to read. Each one first copies the primitive method references and fields into throwaway locals such as moduleMethod, moduleMethod2 and obj, and only then builds the call. The one-argument lambda and its apply1/match1 dispatch call their argument a bare "obj", though it is a list index. A reader has to track these aliases to see what each lambda compares or writes. I want the lambdas to read as the expressions they are, with the argument named for what it means, and behaviour left exactly as it is.

Every lambda here follows the same pattern. It loads runtime.yail$Mnequal$Qu, runtime.yail$Mnlist$Mnlength and similar primitives into locals, copies this.$valueFromWebDB or this.$tagFromWebDB into an obj local, and then builds one long callYailPrimitive expression from those locals. lambda922 through lambda929 differ only in their literal constants: the Lit28xx location pair and Lit297 or Lit625 as the length to compare against. lambda930 and lambda931 compare $tagFromWebDB with "N_" joined to global Lit29. lambda921 is the only one that takes an argument, an index into global Lit132.

My plan is to drop the locals and write each primitive reference and field read inline in the call. I'm not adding a shared helper for the eight length checks, even though the repetition invites one. The method bodies are selected by selector in the apply methods, and I'd like each lambda to stay a single self-contained expression with its own location literals. A helper would change the shape of the dispatch targets, which is more than a readability pass calls for.

lambda921 is the method to check most carefully. Today it computes `unbound = obj instanceof Package` once and reuses it three times. It also reads the global Lit132 up front for the comparison, and reads it a second time inside the replace branch. I'll rename the parameter to $index and write `$index instanceof Package` at each use. The parameter is never reassigned and instanceof has no side effects, so each check gives the same result, and any of them that fires still calls signalRuntimeError with Lit396 as before. The first global lookup moves from a local into the argument list of the comparison. It is still evaluated before the get-item call, and the lookup inside the replace branch is still separate, so the comment about writing the global's value at write time still holds. The "computed once" comment goes, because there is nothing cached any more.

In the replace branch, $valueFromWebDB was copied into obj2 and then tested and passed. Now the field is read twice, once for the Package test and once as the value. Nothing in that expression assigns the field between the two reads, so within one call the result is the same. The ModuleMethod fields are now read at the point of call rather than at the top of the method. I'm assuming they aren't reassigned while the lambda is running, which I'd expect for runtime primitives, though that's worth confirming.

The javadoc on lambda921 speaks of "index obj", so I'll change it to just "index". In apply1 and match1 the parameter becomes arg1, and every use is updated, including the super calls and callContext.value1. The selector 33 check and the pc value stay as they are. Nothing outside the file should need to change, because only local and parameter names move.

For tests, lambda921 needs coverage of both branches: an item equal to Lit156 returns Values.empty, and a differing item is written into $valueFromWebDB at the same index. A Package passed as the index should still raise the Unbound Variable error naming Lit396. A length-check lambda should still return the yail equality result for both matching and non-matching lengths. lambda930 should still compare the tag with "N_" plus the global, so a tag of "N_7" matches a global of "7". Calling apply1 and match1 with selector 33 and with another selector should route the same way as now.